The watch-side message manager no longer fits the chat manager's reworked API. It still reaches the chat manager through a singleton accessor and overrides the old custom-message callback, which took a nullable bean. Watchers should keep receiving system notices and the other custom messages.

Right now `register()` and `unregister()` go through `WedChatManager.getInstance()`. `onCustomMessage(bean: BaseCustomMsgBean?)` switches on `bean?.type`, so a null bean matches no branch. The chat manager is probably now a Kotlin object, called directly. Its listener callback is probably now `onCustomMsg` and takes a non-null `BaseCustomMsgBean`. I could keep a `getInstance()` shim on the manager, but that only hides the change. The override has to match the listener's new name and parameter type in any case, so I'm following the new API here.

With a non-null bean, `bean.type` needs no safe call. Null beans would then be filtered by the dispatcher, which I should confirm. The doc comment still talks about null beans, so it needs a look. A null result from `convertMsgBean` is still dropped, because the `?.let` in the type-37 branch stays. Other listeners probably need the same rename. A test should check three things: a type-37 message reaches the listener after `register()`, nothing arrives after `unregister()`, and an unknown type forwards nothing.